When a new user fills in the registration profile and does not pick a birthday, the profile is saved with a year, month and day of 0, even though the form shows a date. The saved birthday should be the date the field displays, defaulting to today when nothing is chosen. The registration test should check that the stored date matches what the user saw.

Right now RegisterProfileFragment fills birthYear, birthMonth and birthDay only from the date picker's onDateSet callback. The dialog opens on today's date, but if the user never confirms a choice the fields stay 0/0/0, and that is what the save path puts on the profile. The test hides this: it "types" 1990-01-02 into tv_birthday, which sets the text without going through the picker, and then checks only the nickname. So I will initialise the three fields from the same calendar values the dialog starts on, in the place where the dialog is built. Field and stored value then agree from the start, and the callback still replaces them.

In RegisterTest I stop typing into tv_birthday and read the text the field shows instead. After the profile update I format the stored user's year, month and day as yyyy-MM-dd with Locale.US and compare the result to that text. This pins the default-date path, and it also pins the month offset. birthMonth is 0-based, as Calendar uses it, and I still need to check whether the display or the save path shifts it by one. If the shift is wrong, the assertion catches it. I also drop the stale "0/0/0" remark in the save comment.